The view binding classes refer to view ids through R.ViewId instead of R.id, the standard Android resource class for ids. This keeps the bindings from resolving their layout ids. Every binding, StudentHomepageDrawerLayoutBinding included, should look up its views through the normal id resources, so the project builds and the views bind.

Right now StudentHomepageDrawerLayoutBinding.bind sets id to R.ViewId.activity_homepage and R.ViewId.student_drawer_layout before each findChildViewById call. The same pattern shows up in many other bindings, such as CalItemBinding, AskTryDialogBinding and BatchesAdapterBinding. Android puts layout view ids in the nested class R.id, so R.ViewId is probably not a class that the resource build creates, and these references are unlikely to compile. I change each reference to R.id.<name> and keep the resource names exactly as they are. In BatchesAdapterBinding, which uses the fully qualified com.contentamoeba.connect.R, only the nested class name changes. I leave the missingId control flow alone. The id still records the first missing view. The cast of rootView to DrawerLayout for drawerStudent also stays.

The same rename applies to every binding that uses R.ViewId, including files not covered here, and to the comment in ActivityChatBinding that names R.ViewId. I still need to check that every renamed id really exists in its layout. A full build is the main test. Beyond that, a test should inflate a layout and confirm that bind returns non-null views.